The SSID field's check for disallowed characters (outside ASCII 32–126) re-checks the whole text on every edit. If the field already holds such a character, every later keystroke is flagged again, even valid ones and deletions. Only newly entered characters should be checked. Separately, the save broadcast should reach only this app's own receiver.

Right now onTextChanged reads the full text from ssid and loops from 0 to the end. It sets bIsInvalid if any character is below 32 or above 126, and afterTextChanged acts on that flag. So one bad character already in the field, say from a pasted value, makes every later edit look invalid. onTextChanged already gets start and count, which mark exactly the characters just inserted. I'll loop from start up to start + count, capped with Math.min against the current length so charAt can't run past the end. A deletion has count 0, so nothing is scanned. I still need to check where bIsInvalid is cleared, so a stale true doesn't carry over into the next edit. The comment in afterTextChanged must be updated to match.

The save path builds an intent for "_kr.co.eltador.app.ACTION_SAVE_CWCF" with no target, so any receiver for that action could get it. Setting the package to getPackageName() keeps delivery inside the app, which is where LocalReceiver handles message 3. Tests should check three things: typing a valid character after an existing invalid one is not flagged, pasting invalid characters is, and deleting never is. They should also check the sent intent carries our package.